The code is full of explicit casts that are no longer needed. Results of findViewById and Bundle.getParcelable are cast to their target type even though these methods now infer it from the assignment. Lint and the IDE flag each one as a redundant cast. The casts should be removed across the dialogs, fragments and activities, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In SelectCollectionItemDialogFragment, onCreateView casts the result of view.findViewById to ViewPager and TabLayout. The shortcut result handling casts extras.getParcelable to Intent, Intent.ShortcutIconResource and Bitmap. With the current support libraries and compile SDK, findViewById is generic (`<T extends View> T`), and so is Bundle.getParcelable. The cast is therefore inferred from the variable's declared type, and the explicit one is only noise. Removing it changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a wrong type still fails with a ClassCastException in the same place. The only case that needs care is an unassigned call, such as calling a method on the result directly. Without a target type, T resolves to View. BaseEditCollectionActivity casts to Button only to call setOnClickListener, which View already has, so the cast and the now-unused Button import can both go.

I'm doing the same sweep in ShortcutProviderFragment, LaunchablesFragment, CollectionListFragment and the view holders, and probably in other classes too. No test is really needed beyond a clean compile. The real check is that the dialog still inflates its pager and tabs, and that a picked shortcut still arrives with its intent, name and icon.